Room insertion adapters read entity model fields directly, such as generatedId and countryCode on UserRedemptionCountryModel. The models are moving to private state exposed through accessors, and the adapters need to keep binding the same values to the same columns once direct field access goes away.

Right now CountryInsertAdapter's bind writes model.generatedId into slot 1 with bindLong and model.countryCode into slot 2 with bindString. Both reach straight into the fields of UserRedemptionCountryModel. The same pattern shows up in the sibling adapters for redemption countries, categories, programs, teams and journeys. Once those fields stop being accessible, every adapter breaks together. So the adapters have to go through getGeneratedId() and getCountryCode() instead. I won't widen the fields again, because that would undo the encapsulation the models are moving toward.

Nothing about columns or order changes, so the SQL and the slot numbers stay the same. Booleans probably follow the isX() getter naming, as with isWebSession and isPrivate elsewhere, so I need to check each model's real accessor names. bindString still receives a non-null String, so the getters must not start returning null. A test should insert a UserRedemptionCountryModel and read back the same id and country code.